Logging guards across the app call AppHelpers.isLoggable with bare integers like 2, 4 and 6. A reader has to remember which number means verbose, info or error, and a wrong digit is easy to miss in review. The guards should state the Android log level by name, so the intent is plain at each call site. Logging behaviour should not change.

In this listener, onCompletion guards its Log.v with isLoggable(2), onError guards its Log.e with isLoggable(6), and the info branch for codes 3 and 10002 guards its Log.i with isLoggable(4). Each number happens to match the android.util.Log priority of the call it guards, but nothing makes that plain, and a mismatched guard and log call would look just as reasonable. Swapping each literal for Log.VERBOSE, Log.ERROR and Log.INFO, the priorities that match Log.v, Log.e and Log.i, ties the guard visibly to the level being logged. I keep isLoggable's signature and avoid a new enum or wrapper because the platform constants already exist and other call sites need only the same substitution.

Since those constants are 2, 4 and 6, runtime behaviour stays the same; this is a readability change. The same substitution goes into the Glide module, the player and home handlers, the fragments, the keyboard helpers and App. I still need to check any remaining literal calls to isLoggable elsewhere so the codebase ends up consistent. No test should change; a quick check that log output is unchanged is enough.